The episode detail screen reads its text styles, font weights and colours through terse member names such as `MaterialTheme.j(composer).h`, `.k`, `FontWeight.t`, `Color.c` and `MaterialTheme.h(composer).w`. Nobody can tell from the code which typography slot or colour role is meant. Some of its text is also drawn with a different text call than the rest of the screen. I want every style, weight and colour on this screen to be named for what it is (title medium, body medium, semibold, white, primary, error, and so on). I want all of its text to go through the one shared text helper the screen already uses, with no visible change. Related screens need the same cleanup.

The episode detail content mixes two ways of drawing text today. The season line and the episode title already go through `app.compose.ComposeInterop.Text`. The series name, the description, the "No description available for this episode." fallback and the error line call `androidx.compose.material3.TextKt.b` directly. Their styles come from `MaterialTheme.j(composer)` fields named `h`, `m`, `b`, `k` and `l`. Their weights come from `FontWeight.t` and `FontWeight.u`, and their colours from `MaterialTheme.h(composer).a`, `.w` and `Color.c`. These names say nothing about intent. A reader can't tell whether `k` is body medium or body small, so retheming or reviewing this screen is guesswork.

The fix is to spell out each lookup by role. From how the fields are used, `h` is title medium, `m` is label large, `b` is display medium, `k` is body medium and `l` is body small. `t` is semibold and `u` is bold. `Color.c` is white, `.a` on the colour scheme is primary and `.w` is error. I'll fetch the typography and colour scheme through `MaterialTheme.INSTANCE` with explicit casts to `Typography` and `ColorScheme`, then call the named getters. For the white constant and the primary and error roles, I'd rather go through the interop layer than keep reaching into raw fields. I'll also route the four remaining text calls through `ComposeInterop.Text`, the helper the title already uses, so the whole screen has one call shape.

I could keep `TextKt.b` and only rename the style arguments. That would leave two text entry points on one screen, and their argument lists differ. The interop `Text` takes two extra nullable slots: a third `null` before the letter-spacing `0L`, and a second `null` before the line-height `0L`. So each converted call has to be rewritten carefully. The trailing integers, namely overflow, soft wrap, max lines, the `$changed` masks (0, 432, 390, 3120) and the defaults masks (55290, 55288, 65530), must carry over exactly. Shifting one of them would silently change which parameters count as defaulted.

There are a few edge cases. The description has two branches. When `description` is non-null it renders capped at 6 lines and up to 720 wide, and `shown` becomes `unit`. Otherwise the fallback renders in `dividerColor` at 0.7 alpha. Both branches must use body medium, as `k` did before. The error line is drawn after an early `return unit`, so only the style and colour lookups change there, not when it appears. The season line already used interop `copy` with bold and 1 sp of letter spacing. It now takes its weight from the same named bold that the title reuses, so the two stay tied together.

This isn't confined to one file. The episode picker still uses `Color.c` and `FontWeight.u` and reads typography field `h`. The account login screen uses `TextKt.b` with typography fields `e` and `k` and colour fields `s` and `w`. The movie detail content reads typography `b`, `FontWeight.u` and `Color.c`. All of them should get the same named accessors, and probably further screens as well. Those files read the locals via `composer.consume(...)` rather than `MaterialTheme.INSTANCE`. Whether the two paths resolve identically under the app's theme still needs a look.

A test should render the episode detail with a series name, a description, no description, and an error. It should assert that each text node gets the expected typography role, weight, colour and max-lines values from before. A screenshot comparison against the current rendering would pin down that nothing visibly moved, especially the series name's primary colour and the error colour.